During a ritual, the divination table shows a moon-phase sprite. It should appear just in front of the table, on the side the table faces. Today it ignores which way the table is turned, so on a rotated table it does not sit in front of the player who placed it. For every horizontal facing, the sprite should be centred a little way out from the block's middle, toward its front face. Outside a ritual nothing should be drawn, and each phase should keep its current texture and size.

Right now the table's renderer picks a texture and size from the ritual's tick count and draws a quad pair, producing eight vertices in one layer built from that texture. The test helper `renderTable` takes only `ritualTicks` and builds the block entity from `ModBlocks.DIVINATION_TABLE.method_9564()`. Every case therefore runs against the default state, and the test can't tell whether the renderer looks at the table's facing at all. The current test only checks the layer, the vertex count and the width between vertex 0 and vertex 3. Nothing pins down where the sprite ends up, and that gap is how a facing-blind placement got through.

In the renderer, I plan to read `DivinationTableBlock.FACING` from the block entity's cached state. I'll offset the sprite's centre from the block centre (0.5, 0.5 horizontally) by 0.4 along that direction's x and z step. North moves it toward smaller z, south toward larger z, west toward smaller x, east toward larger x. I could instead rotate the whole matrix stack by the facing's yaw and translate along a fixed axis. That would also turn the sprite to face outward. However, the quad already seems to be built to read from both sides, given there are eight vertices. Using the direction's offset keeps the maths plain and avoids errors in the rotation sign. If the sprite also needs turning, a yaw rotation can still be stacked on top. The property is probably horizontal-only, so I won't handle vertical facings. I should still check how the block's placement state sets it.

In the test, `renderTable` gains a facing argument, and the state is built with `method_11657(DivinationTableBlock.FACING, facing)`. The phase loop now pairs each of the four tick values (10, 30, 50, 70) with a different facing: north, south, west, east. That way one pass covers every direction, and the per-phase texture and size checks stay as they are. The non-ritual call with -1 passes north only to satisfy the new signature. It still expects no layers at all.

What the test should pin down is the quad's horizontal centre. I'll take it as the midpoint of vertices 0 and 2, the opposite corners of the first quad. It must equal 0.5 + 0.4 times the facing's x and z step, within 1e-4. Height isn't asserted, so the vertical placement can stay free. The existing width bounds (at least the phase size, and less than size + 0.2001) must still hold. This confirms the offset moves the sprite without scaling it.